The result panel's end-of-game rank display uses "quest result" names: the public field that picks which title icon to draw, and the layout constants for its two bars, frame, caption/subtitle positions, icon table and icon position. This section shows the player's rank, not the outcome of a quest, so the names mislead anyone setting the value or adjusting the layout. The names should say "rank". What appears on screen, and where, must stay exactly as it is. The only change is naming, so the code reads correctly alongside the other renames being made elsewhere.

In this branch, ResultPanel draws the frame icon 81 at its offset. It draws icons 44 and 45 scaled using the four-entry bar arrays, where the first two entries are offsets and the last two are passed through to drawIconScaled. It draws icon 98 at the frame position. Then it draws captionText and subtitleText with paint 26, taking their positions from rows 0 and 1 of a two-dimensional text-position table. Finally it looks up the title icon by indexing the icon table with the public int field questResult and draws it at the icon position. Every one of these names says "quest result", but what the code picks and lays out is a rank, so the names are the problem, not the behaviour.

I want to rename the field to rank and the six layout constants to RANK_FIRST_BAR, RANK_SECOND_BAR, RANK_FRAME_POS, RANK_TEXT_POS, RANK_ICONS and RANK_ICON_POS. The comments need the same update. The constants class already keeps old names alive as aliases of one array in several places. That is an option for these constants, and I need to check how the rank names end up declared there. For the field, though, an alias is not possible. A second public int would just drift out of sync with the first. So the field gets a straight rename.

Because rank is public, every place that writes questResult before the panel draws has to move to the new name. Those writes are probably in whatever scene or controller builds the result screen. The compiler will flag any I miss, so the rename cannot fail silently. The same goes for any other reader of the QUEST_RESULT_* constants, unless they are kept as aliases. I also need to check that no reflection, serialization or save format depends on the field's name, since those would not show up as compile errors.

The index has an edge case. The comment says the value must be within the icon table's length, and that an out-of-range value throws only after the bars, frame and text are already drawn. The rename does not change this ordering or the lack of a bounds check. I'll carry the note over under the new names so the constraint stays documented. Changing the behaviour would be a separate decision and does not belong in a naming change.

Since nothing should look different, a test should pin down that output is the same. With a fixed offset and each valid rank value, the panel should issue the same drawIcon, drawIconScaled and drawText calls as before: same icon ids, same coordinates, same scale arguments, and paint 26 for both text lines. The title icon should be the entry of the icon table at that index, drawn at the icon position. A quick check that the renamed constants hold the same array contents as the old ones would catch a copy mistake in the constants class.